The loader show/hide helpers are referenced in several incompatible ways across modules. This fragment imports a top-level LoaderRunnable and HideLoaderRunnable. Other screens reach similar helpers through the LoaderController companion under different names. Callers should use one consistent pair on LoaderController, ShowLoader and HideLoader, so every screen shows and hides the same loader the same way and the code compiles against a single API.

Today the web view fragment shows the loader from its WebViewClient by taking LoaderController.currentActivity() and running LoaderRunnable(it) on that activity's UI thread. If no activity is registered, it logs the "Initialize loader calling initLoader()" error. In onPageFinished it hides the loader by posting HideLoaderRunnable, and does nothing when there is no current activity. The problem is naming, not behaviour. This file uses top-level runnables, while other modules use LoaderController.Companion.ShowLoaderRunnable/HideLoaderRunnable or an older LoaderController.activity() accessor. I am settling on the companion's ShowLoader and HideLoader and moving every caller to them. I am not adding aliases, which would only keep the split alive.

Here I only swap the two imports and the two call sites. ShowLoader still takes the activity, and HideLoader is still passed as a ready instance. The null-activity fallback and the logging stay exactly as they are. The other callers, including ReceiptSummaryFragment, BarcodeBillFragment and DomicileAddressStep, need the same rename. The old top-level classes can probably go once nothing imports them, but that still needs a search. A test, or at least a build, should confirm that page start shows the loader, page finish hides it, and a missing activity only logs.